The data-binding classes match variables by raw integers such as 30 for model and 11 for index. They also notify property changes with those same integers. These numbers are generated ids, and they can shift whenever the set of binding variables changes. When that happens, setVariable quietly rejects the variable, or the change notification goes to the wrong property. The bindings should stay correct when the ids are regenerated.

In SoccerBetItemBinding, setVariable compares variableId against 30 to call setModel and against 11 to call setIndex. Any other id returns false. setModel and setIndex then call notifyPropertyChanged with those same literals. The comment already admits the risk: the two places "must match". These ids are the generated BR constants frozen as numbers. If they are regenerated with different values, setVariable drops the variable without error and observers hear about the wrong property. The other binding classes probably have the same problem with model, itemName, tips, text and isDigital.

The fix is to reference the named constants instead of copying their values. That means importing app.ui.password.BR and using BR.model and BR.index in both the dispatch and the notifications. That way the check and the notify cannot drift apart. I could keep the literals and add a test asserting they equal BR, but that only detects drift after it happens. The same substitution has to be made in every binding class that hardcodes these ids, and I still need to check that app.ui.password.BR really declares each name used. The dirty-flag bits (0x1, 0x2) stay the same. A test should check that setVariable(BR.model, ...) and setVariable(BR.index, ...) return true and set the field, that an unrelated id returns false, and that a listener receives BR.model or BR.index on each setter.